The "My" menu screen's rows for lookbook, likes, follows, orders and body data set their icons by passing attribute ids where drawable ids are expected. So the icons cannot load properly. The body-data warning icon is sized through a DensityUtils helper name that does not match the dp-to-px conversion the other adapters use. The menu should show each row's icon, the warning icon at 13dp square, and build cleanly against the shared helpers. The same fixes are being made in the other adapters so icons and density conversions work the same way everywhere.

Right now MyMenuAdapter's getView sets the row icon with ContextCompat.getDrawable for positions 1, 2, 3, 5 and 6. In every case the id it passes comes from com.hq.adsdk.maindafa.R.attr: progressBarPadding, progressBarStyle, queryBackground, queryHint and radioButtonStyle. The warning icon for body data uses R.attr.commitIcon the same way. An attr id is not a drawable resource. getDrawable looks the id up as a resource, so these calls probably fail at runtime with a resources-not-found error, or at best resolve to nothing useful. The menu then either crashes or shows no icons.

The cause is that the wrong resource type is referenced. The names are odd for drawables, and why they read like attributes is unclear to me. Still, the drawable class in that same R already has members used elsewhere in this method, such as R.drawable.abc_text_select_handle_middle_mtrl_light. I'm assuming R.drawable carries entries under these same names. I'll confirm that each one exists before relying on it, and that each is the intended image and not just any match.

I could resolve the attributes against the theme with obtainStyledAttributes or a TypedValue lookup and then load whatever they point at. That adds theme dependence and more code to every row. Nothing here suggests the icons are meant to vary by theme. Switching each reference to R.drawable keeps the calls as simple one-liners and matches the rest of the project. The other adapters make the same move: LookbookAdapter, TimelineAdapter and TrendDetailAdapter all change attr references to R.drawable. TrendDetailAdapter also moves a string-typed id passed to getColor over to R.color.

The second issue is the size helper. The warning icon's size comes from DensityUtils.dip2px(context, 13). Across the project the helpers are converging on dpToPx and spToPx, replacing dip2px, dpToPxValue and sp2px. I'll call dpToPx here so this file keeps compiling once the old name is gone. I still need to check that dpToPx accepts the integer 13 as written, or else pass 13f, and that it rounds the same way, so the icon stays 13dp square. The bounds still feed setCompoundDrawables, which draws at exactly those bounds.

On edge cases: if any drawable lookup still returns null, warnIcon.setBounds would throw. So each renamed id has to actually exist. The empty-count behaviour of the number view, and the recycled-row clearing, are untouched by this work. Separately, in the weight warning branch numberView.setText receives a drawable id. That needs its own look, outside the scope of this fix. Other callers of dip2px or of these attr ids elsewhere in the project also need the same update, and some are already covered in the sibling adapters.

A test should inflate the adapter with a stub current user and call getView for positions 1, 2, 3, 5 and 6. It should assert that each iconView ends up with a non-null drawable and that no exception is thrown. For position 6 it should use data that triggers the warning branch, then check that the compound drawable's bounds equal dpToPx of 13 in both width and height. A build check that nothing still calls dip2px would also catch regressions.